Two of the livestock ranch tests repeat the same five-line setup: turn breeding off, turn culling on, then cycle the herd cap three times so it lands on 8. The copies can drift apart, and the intent is hard to see at a glance. I want that setup written once, under a clear name, and shared by both tests, with no change to what the tests check.

Both culling tests build a formed ranch and spawn cows. One names the last cow "Daisy". The other fills the slots from FEED_SLOTS up to SLOTS with stacks of sticks. Each then repeats the same configuration: toggle FLAG_BREED, toggle FLAG_CULL, and call cycleCap three times. The loop is the least clear part, because nothing on the page says three cycles gives a cap of 8. I infer from the test names and setup that the cap starts at 16 and wraps round to 8, so I will say that in a doc comment and not leave the bare count.

I will add a small static helper next to the existing cows and alive helpers and call it from both tests. A builder or an extra parameter is not needed while only one configuration is shared. It stays package-private and static like its neighbours. Toggles and cycles run in the same order as now, so the ranch ends in the same state. The test bodies, the 60-tick wait, and the assertions of 9 and 10 cows alive stay as they are. Running the suite is the check: both tests should pass unchanged. It is probably worth looking for other tests in the file that set up the same cull-to-eight state and could use the helper.